The bridge factory classes, such as MediaListHostPortImpl_Factory, use a single type with the unclear name hq.e_2 for two different jobs: the interface the factory implements and the type of every dependency it holds. Readers cannot tell which value is the factory and which are the providers it pulls from, and the code does not read as standard Dagger wiring. These factories should use Dagger's own internal factory and provider types, so their role is clear and they match what the rest of the dependency graph expects.

Today MediaListHostPortImpl_Factory implements hq.e_2, and its three fields, the private constructor and the static create method also take hq.e_2. These hold the home directory files source, the theater media network source and the filter preference port. The factory itself and its inputs therefore have the same type. Nothing in the signatures says which object is the factory and which objects only supply dependencies. The sibling factories in the same bridge packages, for image viewer, actor detail, episode detail, movie download and playlist choose media, use the same pattern.

I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider for each dependency, in the fields, the constructor and create. That separates the two roles and uses the types Dagger itself defines. Keeping e_2 and only renaming things around it would not remove the ambiguity. The parameter order stays home directory files, theater media network, filter preference. The assignments and the argument order in create stay the same. The three parameters still share one type, Provider, so a reordered call would still compile. The existing comment about order is still needed, although it still names e_2 and probably needs new wording. I am not adding type arguments in this step. Whether the raw types cause unchecked casts inside get still needs a look.

The same swap has to be made in each sibling factory, and any other class that builds these factories or passes e_2 into create probably needs checking too. A test should build MediaListHostPortImpl_Factory through create with three Provider stubs and check that get returns a MediaListHostPortImpl wired to the right three dependencies. It should also check that each dependency is read again on every get call, since the class comment promises that behaviour.